When any collection step after a successful login fails (storage controllers, metrics and so on), the chain skips everything that follows, including logout. The session token that login issued is then never revoked and stays alive on the server. Logout should still run whenever login succeeded, and the original failure should still be reported.

Right now RequestExecutor chains client.login through each collection step with compose, and logout is only the last success-path compose. A failure anywhere short-circuits to the end, so logout never runs. I need to know whether login itself succeeded, so I keep the login future in a local variable. At the tail I use the two-argument compose. On success it calls logout as before. On failure it checks login.succeeded(): if true, it calls logout, swallows any logout error with otherwiseEmpty(), and then re-fails with the original cause so callers still see what broke. If login itself failed, there is no token, so I pass the failure through unchanged.

I don't use eventually or onComplete here, because those would also try logout after a failed login and would make it harder to keep the original error. The test-connection chain has the same gap and gets the same pattern. Tests should check three things: logout is called after a mid-chain failure, the original exception is what propagates even if logout fails, and logout is not attempted when login fails.